The collection tests are fragile. After collecting news items they wait on a stored "synced" flag instead of on what the collection page actually shows. That ties the test to an internal detail of the sync and can stall on it. The check after a delete reopens the page in a tight loop with no pause, so the background write may not land before it gives up. The sign-out runs at the end of the test body, so a failing assertion leaves the user signed in for later tests. The tests should wait on what the user sees and always sign out.

Right now `collectSignedIn` sends a `CollectActionRequest` through `TaskManager2` and then calls `CommentListTest.await` until `LoginHelper.loadNewsList(nid)` exists and reports `isSynced()`. That makes the helper depend on the server's reply setting a flag, which the test never looks at afterwards. What the test cares about is that the collection page lists the items. The delete test has a related weakness. It reopens the page up to 20 times while more than one page is listed, but it never sleeps, so all those reopenings can finish before the background delete has written anything. It also indexes `sections.get(0)` without checking that the list is non-empty.

I'd rather have one way of waiting that works for both the adds and the delete: wait on the visible result. So `collectSignedIn` only sends the request, and a new helper, `openWith(count)`, opens the page and reopens it, sleeping 100 ms between tries, for at most 20 tries, until the first section lists exactly `count` pages. An empty `sections` counts as zero, so the helper doesn't throw before the first write arrives. If the count never matches, it returns the last screen and the ordinary assertions fail with a useful message instead of hanging. Waiting on an exact count rather than "more than one" works whether items are arriving or leaving.

Sign-out matters because the sign-in is kept in the settings. Calling `LoginHelper.logout2()` at the end of the test body skips it whenever an earlier assertion fails, and the following tests then start signed in. Moving it into an `@After` method makes it run every time. `LogCollectorTest` has the same pattern and needs the same fix. The feedback chat test also moves away from reading the stored prefs directly and instead reopens the chat and waits on what it displays, in the same spirit.

The tests should pin down that two collected items show up as one section with two pages, in the expected order, and that after deleting the selected one exactly one page remains, the expected headline. They should pass regardless of when the background writes finish within the bounded wait.